The loading path in FeedVideoView, used when a new source is set, is hard to read and maintain. It calls the player through short, unclear member names like y0, A, w, R, K, a0 and m0, and a bare x_2 type. Nobody reviewing it can easily tell which audio-focus settings, features, cache options or track choice are in effect.

I want the same setup expressed through the player's readable API, with behaviour kept:
- the audio-focus configuration;
- active preparation;
- initial resolution and a cache id taken from the source id;
- no caching for live media and read-write caching otherwise;
- switching to the HLS bitrate track at the target resolution, falling back to the lowest;
- the cache-error interceptor.

FeedVideoView loads a new source only when playingSourceId differs from source.id. It uses a block built from opaque calls. A receives an x_2 object with ten positional arguments, and w adds Feature.ACTIVE_PREPARATION. R fills params through E0, x0 and y0, choosing CacheStrategy.NONE when media.E() is true. K looks through player.a0() for the group whose j() equals MediaStreamProtocol.HLS, takes l() from it, calls b(targetResolution, 0) and applies the result with m0. D adds a CacheErrorInterceptor. The comment claims that b picks the closest track, but the names themselves say none of this.

I'll move to named calls: loadWithOverride, setHandler with DefaultAudioFocusHandler, addFeature, setOnMediaInfo, setOnStart, and addInterceptor. The params get property assignments for initialResolution, cacheId and cacheStrategy, keyed on media.isLive. The handler keeps the exact same ten arguments, so the focus flags are probably unchanged. I still need to confirm that DefaultAudioFocusHandler is really the type x_2 constructed.

For track selection, I'll pass the found HLS group as a single-element list to MediaStreamSelector.findVideoTrack2(list, targetResolution, 0), then call setBitrateTrack if it returns non-null. This uses the declared group search instead of reaching into the group's own lookup. Its documented meaning is exactly targetResolution, else the track nearest 0, which is the lowest. That differs in wording from the old "closest to the target" comment, so I'll update the comment and check whether any feed relies on a near-but-not-exact match. The old l() null guard goes away because the list is never null. An empty group has to come back from findVideoTrack2 as null rather than throwing.

Edge cases stay the same. With no HLS group, or no matching track, nothing is switched. Reloading the same source only resumes when autoPlay is set. No other file needs to change, provided these named members exist on the player. A test should pin down four things:
- cacheStrategy is NONE for live media and READ_WRITE otherwise, and cacheId equals the source id;
- an exact targetResolution track is selected when present, with fallback to the lowest otherwise;
- no setBitrateTrack call happens without an HLS group;
- a repeated source id does not reload.